The config fetcher in ClientConfigFetcher stores the installed client version in a local variable with a misspelled name, `loalClientVersion`. It is used to build the request URL, in a log line and in the version comparison. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and nothing about the fetch or the comparison should change.

In `run`, the fetcher reads the installed version with `EntranceUtil.getClientVersion(context)` into `loalClientVersion`. That value is appended as the `local_version` query parameter, logged with "need client, local clientVersion = ", and compared with `loalClientVersion >= newVersion` against the server's `new_version` to decide whether the client is already good enough. Renaming to `localClientVersion` is purely cosmetic. The variable is local to this method, so no other code can depend on its name, and the URL text, the log strings and the `>=` comparison stay exactly as they are.

This fits the naming cleanup going on elsewhere, where `startBackgroundTask` parameters become `url`, `dir`, `fileName` and listener arguments become `params` and `errorCode`. I don't want to restructure anything here, such as moving the URL building into a helper. A rename alone keeps review trivial. The only care needed is to catch every use of the old name, or the compiler will flag it. No behavioural test is needed. Compiling and confirming that the built URL string is unchanged is enough.